The sensor-record test still calls loadSensorsRecordData and getDispCount with an explicit lap argument, but the SensorsRecordIF API now keeps the current lap as state. Update the test to the new API so it compiles and keeps checking the same loaded data and display count.

The test currently loads sensor records with loadSensorsRecordData(0, 1) and then asks getDispCount(0, 1), passing the lap as the second argument each time. It then reads a record with getRecordData(1, 0, 1), whose arguments I leave as they are. Since only this test file changes, the class under test has probably already moved the lap out of those two calls and into state set by setCurrentLap. That means the test no longer matches the API. I need to check the exact setCurrentLap signature. The call I plan to write, setCurrentLap(1, 0), assumes the lap comes first and the index second, so I should confirm that order against the source.

The fix is to call sensors.setCurrentLap(1, 0) before loading, then use loadSensorsRecordData(0) and getDispCount(0). That keeps the expectations unchanged: a return of 0, a display count of 5, and the record time and longitude that follow. The test should pin that setting the lap first gives the same results the old two-argument calls produced for lap 1.